WaitingRoomController hooks the video player into the host lifecycle, but its imports, its observer interface and its event annotations use unclear short names (k0, p, w and p.a.*) rather than the lifecycle library's public API. These names probably do not resolve against the library the project builds with, so the class is hard to read and may not compile. The controller should use the library's normal lifecycle API, so that start, resume, pause, stop and destroy keep reaching the player as they should.

Today the controller implements `w` from androidx.lifecycle and marks five methods with `@k0(p.a.ON_X)`: destroyVideoPlayer, pauseVideoPlayer, resumeVideoPlayer, startVideoPlayer and stopVideoPlayer. Each one forwards to playerViewsManager. The intent is clear: the class is a lifecycle observer whose annotated methods run on the matching lifecycle events. The short names are probably not public API, so I can't count on them to resolve. Other controllers have the same problem; ShareController also implements `w` instead of LifecycleObserver.

The fix with the least risk is to swap in the public names: implement LifecycleObserver, import OnLifecycleEvent and Lifecycle, and map each `p.a.ON_X` to the matching `Lifecycle.Event.ON_X`. There is another route, DefaultLifecycleObserver with overridden callbacks, which avoids the deprecated annotation. That would rename or restructure the public methods, and sibling controllers use the annotation form. So I keep the annotations for now and leave that migration for later. I have to get all five mappings right, because sending a pause to resume, for example, would compile but break playback quietly.

Where the controller is registered as an observer is unchanged, but I still need to look at it. The test I'd write registers the controller on a LifecycleRegistry, moves it through created, started, resumed and back to destroyed, and checks that playerViewsManager gets start, resume, pause, stop and destroy in that order.